The Link example wizard and the EAR bundle part wizards reference message keys that this bundle's Messages class doesn't declare. Their titles, descriptions and errors (including the "install the Liberty developer tools" export errors) need proper localized text, not missing or placeholder strings.

This Messages class extends NLS. NLS fills each public static String field from the properties entry whose name matches the field. The fields the Link example wizard and the EAR bundle part wizards need are not declared yet. That covers the CICS web link project wizard title and page names, the EAR bundle part page title, description and bundle entry name error, the select-EAR-project page labels, and the two export errors about Aqua or installing LDT from the marketplace. Without them, those wizards either don't compile or show no usable text. I'll declare the fields as one group under a comment that says which wizards use them. That keeps the grouping clear and avoids scattering them among the existing web bundle keys.

Field names are the lookup keys, so every new field needs an entry with exactly the same name in the properties file. I still need to add those and check the spelling, since NewEarBundleWizard and NewEARBundlePartWizardPage use different capitalization. A test should load the class and assert that each new field resolves to real properties text, not an NLS placeholder.